In the article list fragment, the observers on the view model's topic data and tab state are tied to the hosting activity, not to the fragment's view. Each time the view is recreated, for example when navigating back to the fragment, another pair of observers is added. Stale observers keep firing against a destroyed view and callbacks run more than once. Observers should live only as long as the fragment's current view.

In this method the adapter and item decoration are attached to listTopicSections. Then two LiveDataFunctionObserver instances are registered, each wrapping a TopicResultHandler with index 0 or 1. One goes on viewModel.getLiveData() and the other on the MutableLiveData held in tabsState. Both pass requireActivity() as the lifecycle owner. The existing comment already says the problem: they outlive the fragment's view, and every call adds another pair. The activity never reaches DESTROYED while the fragment goes back and forth between its view being created and destroyed, so the observers pile up. The old ones still hold the handler and the fragment, and they touch a binding that may be gone.

The fix is to pass getViewLifecycleOwner() for both observers. LiveData then removes them when the view is destroyed, and a fresh pair comes with each new view. I prefer this to the fragment itself as owner, because the fragment's own lifecycle also outlasts its view. I also prefer it to manual removeObserver calls, which are easy to get wrong. The method has to run after the view exists, and it does, since it already uses getBinding(). With both requireActivity() calls gone, the FragmentActivity import is unused and should go, and the comment should be updated. A test should recreate the view (replace, then pop the back stack) and check that each emission reaches the handler only once.